When I browse Explore down to a competition such as Soccer → England → Premier Division, its in-play events should sit at the top of the list under an "In play" heading. Each should show the current score and match minute, and both should update live as the feed changes. Without this, the competition view is no use for following live matches.

I want a test in ExploreTest that fixes this behaviour end to end. The test seeds one event, 42001, "Running" v "Late", starting ten minutes ago, with writeEvent. It then writes an entry under events_play/42001 in the betfair tree, using listEntry with live(1, 1, "2ND_HALF", "55:00"). After that it drills down by tapping rows: Soccer, then England, then Premier Division, waiting with Host.waitUntil wherever content loads asynchronously. I still need to check whether the existing competition view already puts in-play events first and keeps listening on the live node, or only reads them once.

The assertion works on order, not just presence. It takes the five visible texts starting at "Premier Division" and expects "In play", "Running vs Late", "1-1" and "55'" to follow. So the clock "55:00" must be shown as "55'", and the section must come before any other events. The test then overwrites only events_play/42001/live with a 2-1 score at "60:00", calls Host.idle(), and checks the same five texts again. That catches a view that renders once and then goes stale.